The request classes don't build against the current wup library and EventBus APIs. The `buildRequest` parameter type has been renamed, and `EventBus.getDefault().d(...)` is not the proper publishing call. The proto requests, including modRelation, need to compile again and publish their events the same way as before.

Right now `ModRelationRequest.buildRequest` takes a `WupRequestParams` and sets `funcName` to "modRelation". When the response decodes with a non-negative errCode, the class sends a `RelationOpEvent` through `EventBus.getDefault().d(...)`. The library now exposes `WupParams`, so the import and the override signature have to follow that type, or the `@Override` against `ProtoRequest` breaks. `d` is an unclear name that doesn't match the greenrobot API, so I'm replacing it with the standard `post`. The event's condition and payload (opType, uid, `rspEntry.lRelation`) stay unchanged.

This is a mechanical rename, not a redesign, so I'm applying it to every request subclass in the same way: LoginRequest, JoinLive, QuitLive, the Get* requests, and the receiver that uses `EventBus.a().d` and `start`. I still need to check `ProtoRequest` itself, since the signature has to match there too. A test should confirm that `RelationOpEvent` is delivered to subscribers only for a non-negative errCode with a decoded response.